The hand-written binding classes, starting with the city list search binding, each call their own text helper for two-way text binding: setting the field's text, reading it back, and attaching the change watcher. These helpers come from several different packages (adapters, adapter, app.binding.widget). Move the two-way text binding onto the standard AndroidX data binding text adapter, so one well-known implementation handles every field and the scattered copies are no longer needed.

CityListBinding pushes CityVModel text into searchInput through TextBindingAdapter.setTextValue when dirtyFlags & 0xe is set. On a full invalidate (0x8) it attaches searchTextListener through TextBindingAdapter.setTextWatcher. Inside onChange it reads the text back with TextBindingAdapter.getTextValue. The project has several such helpers with different method names: setTextValue/getTextValue in some classes and setText/getText in others. Each one is its own implementation of the same loop. The AndroidX TextViewBindingAdapter already provides setText, getTextString and setTextWatcher(view, before, on, after, listener), which is what generated bindings use. Its setText probably skips text that hasn't changed, which keeps the inverse listener from echoing updates back.

I'll switch the import and the three call sites. The dirty-flag conditions stay as they are, as do the addTextChangedListener for viewModelTextWatcher and the tip visibility. The other hand-written bindings (SingleEditBinding, EditFormBinding2, SearchBarBinding2, SearchBinding2) need the same change. After that, the old helper classes probably have no callers left, and it's worth checking whether they can be deleted. A test should check three things. A view model value set on the binding shows up in searchInput. Typing in the field updates the view model's text. Repeated rebinds don't stack up extra watchers, because the listener is only attached on the 0x8 invalidate.